The app-icon loading in the "more apps" list goes through an unclear call chain (`s2.b_2.t(...).p(...).a(f_2.k0(...)).t0(...)`) that nobody can read or maintain. Icons should load through the ordinary Glide API, keeping the launcher-icon placeholder while the image downloads.

In `MoreSectionAdapter`, the bind method loads each item's icon URL into `moreSectionHolder.iconView` through `s2.b_2.t(context).p(...).a(f_2.k0(R.mipmap.h_ad_ic_launcher)).t0(...)`, which also needs the `o3.f_2` import. The chain probably follows the shape of a Glide request: a context, a URL, a placeholder option, a target view. Nobody can tell that from names like `t`, `p` and `k0`. I'll write it as `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.mipmap.h_ad_ic_launcher)).into(...)` so the meaning is obvious and `R.mipmap.h_ad_ic_launcher` still shows while loading.

The same pattern sits in `SecondSplashAdapter`, where I'll make the identical switch, and in `AppPagerAdapter`, which has no placeholder and just loads and sets the image. I'm keeping that difference rather than adding one there. The project needs Glide as a real dependency; that still needs a look. A quick check on a device should confirm that the placeholder appears and that the icons then load.